Calling setTypeface with a style on IDTextView silently drops the style. For example, asking for bold on the custom font leaves the text non-bold. The requested style should be honoured for whichever typeface ends up on the view, so bold and italic text render as asked.

IDTextView overrides the two-argument setTypeface(Typeface, int). When tf is null, it swaps in a font from defaultFonts chosen by style: index 3 for BOLDITALIC, with the other branches reaching down to index 0. It then calls super.setTypeface(tf), the one-argument form, so the style never reaches TextView. The comment even says this. A non-null custom typeface with BOLD therefore stays at its own style.

The fix is to forward style to super.setTypeface(tf, style) and update the comment to match. TextView's two-argument version picks a style variant of the typeface or fakes bold/skew, so it covers both cases. For a default font that already matches the style, re-applying that style should be harmless, but that probably deserves a check. A test should set the view's own custom typeface with Typeface.BOLD and assert that getTypeface().getStyle() returns BOLD.